The vertical progress bar view misbehaves. Setting a colour before the view is laid out is ignored: the fill is always painted with a fixed value instead of the chosen colour. A bar position set before measurement is also lost, because measuring resets the colour and the bar top. The progress reported to the listener is wrong too, reading 138 at the very top instead of a clean range. Colour and progress should survive layout, and reported progress should run from 100 at the top down to 0 at the bottom.

Right now the layout-change listener that applies a pending colour ignores the stored `color`. When `color<=100` it calls `setColor((int)0)`, and otherwise it calls `setColor((int)100)`, so the user's colour is never used. Both branches should simply pass `color`. I am leaving the condition in place because I have not looked at what else depends on it. The measure pass calls `init(context)` after `setMeasuredDimension`, and the comment there says this rebuilds every paint and rect. So any fill colour or `linePaintRect.top` that was set earlier gets wiped, which defeats the point of waiting for layout in setColor and setProgress.

I could move those values out of `init` or turn it into a first-run-only setup. The smaller and lower-risk fix is to read `linePaintRect.top` and `linePaint.getColor()` before `init` runs and write them back afterwards, so the sizes are still recomputed from the new measurement. One thing needs checking: on the very first measure, before anything has been set, the saved values are whatever the rect and paint held. That is probably zero or the defaults, but I should confirm it.

For the listener, the current formula divides `HEIGHT_BAR - hegi` by one percent of the track. It then subtracts three percent-units, which leaves an offset: 138 at the top, per the existing comment. I will divide `HEIGHT_BAR - WIDTH_BAR*2f - hegi` instead and pass the result straight through. With the commented sizes, a hegi of 0 then gives 100 and a hegi of 400 gives 0. A test should pin down both of those endpoints and check that a colour set before layout is still applied after onMeasure.